The activities still cast every result of findViewById to its view type, for example (ImageView) findViewById(...) or (TextView) chestHeader.findViewById(...). The platform method already returns the type the caller expects, so these casts are now redundant. They clutter the view-binding code and set off redundant-cast warnings in the IDE and in lint. The main screen, the lucky draw and lucky spin screens, the fire finger game and the loading screen should all be cleaned up the same way. Runtime behaviour and layouts must not change.

Right now findViews in MainActivity assigns each field through an explicit cast: xpStartImage through (ImageView), mTextCLAWCRANE through (TextView), silverChestLayout through (RelativeLayout), mAutoPollRecyclerView through (AutoPollRecyclerView), and so on. A few other methods do the same when they look up children of chestHeader or the badge layouts. Examples are showSilverChestReady, the two countdown setups and updateBadges, which casts each badge_text lookup to TextView. headLevelView is already assigned without a cast, probably because it is a plain View.

The casts exist because findViewById used to return View. Since API 26, both Activity.findViewById and View.findViewById are generic and return a T that extends View. The compiler infers T from the assignment target, whether that is a field or a typed local such as final TextView content. Each cast is therefore a no-op at the source level. The build must already compile against an SDK with the generic signature, because the same cleanup is happening in the other activities. I should still confirm that the compile SDK is at least 26 in the module's build configuration.

The behaviour stays exactly the same. With the explicit cast, the compiler emits a checkcast. With the inferred generic, it still inserts a checkcast at the assignment, because erasure returns View and the target type is narrower. So if a layout ever has a mismatched view type under one of these ids, the app still throws ClassCastException at the same line. A null from a missing id is also unchanged, and the later setOnClickListener calls on mTextMap and mTextCLAWCRANE behave as before.

I am limiting this to casts whose result is assigned to a typed field or local. Some expression-level casts stay, such as ((TextView) chestHeader.findViewById(...)).setVisibility(View.GONE) and the RelativeLayout and ImageView equivalents. Without a target type, inference falls back to View, and setVisibility is defined on View, so those casts are also unnecessary. Removing them is still a separate stylistic choice. Leaving them does no harm and keeps this pass a purely mechanical "drop the cast on assignment" edit, which keeps it easy to review across many files. I could instead switch to view binding or a binding library, but that changes layouts and lifecycle code, which is far beyond this cleanup.

The same edit needs to go into every file that calls findViewById. That includes LuckyDrawActivity.bindViews, LuckySpinActivity.bindViews with its custom GameStartButton and GameCounter views, FireFingerActivity.bindViews with LogoView and ImageButton, and LoadingActivity with ArcProgress and the ad cover and ad-choices container. Custom view types work the same way, since inference only needs them to extend View. After the edit, I should search for remaining casted findViewById assignments. The imports for ImageView, TextView, RelativeLayout and LinearLayout likely stay in use, because the field declarations and the remaining expression casts still reference them. An unused-import pass is still worth doing per file.

No new unit test fits a change that produces the same bytecode semantics. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these call sites. A launch smoke test of each touched activity would pin down that every lookup still resolves to the right type: the main screen with its chest header and badges, lucky draw, lucky spin, fire finger and the loading screen with an ad. Any mismatch would show up immediately as a ClassCastException during view binding.